Null and uninitialized-property checks across the contacts screen go through the project's own app.util.Checks helper rather than the standard Kotlin intrinsics. These call sites, including the binding guard in RefreshContactsCoroutine, should report failures through the standard Kotlin runtime checks, so behaviour and exception types match the rest of the Kotlin-based code.

In RefreshContactsCoroutine, when host.binding is null, the code calls Checks.throwUninitializedProperty("binding") and follows it with throw null so the compiler sees the branch end. The same Checks helper shows up in BottomBarScrollListener, ClickDispatcher and LoadContactsCoroutine. Those use checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Each one has a direct counterpart in kotlin.jvm.internal.Intrinsics, and the matching uninitialized-property throw there is throwUninitializedPropertyAccessException. I would rather switch to the standard Intrinsics calls than keep the wrapper, because that leaves one way of doing these checks instead of two.

In this file the change is small. I swap the import and rename the one call, passing the same property name "binding". The throw null stays so control flow does not change. I still need to check whether anything else uses app.util.Checks before I decide whether to remove it. A test should confirm that a null binding still throws before the coroutine touches the list, and that the message names "binding".